On level 2, items whose type index is 47 or higher never appear on screen. Both the static ones and the animated ones (types 48, 50 and 51) are missing, while items on other levels draw normally. These items need to be visible, and the animated ones should cycle their frames like other animated sprites.

In the item rendering loop, the level 2 branch for entries with entry[0] >= 47 sets a clip rectangle at the item's screen position, using the width and height from itemInfo[entry[0]][2] and [3]. Nothing is drawn after that, so the clip is set up for no purpose. The animated sub-branch for 48, 50 and 51 even computes frameOffset from tickCounter % 4 and then never uses it. That explains why these items are invisible. The fix is to draw itemImage inside each clip. The image is shifted left and up by the sprite's sheet coordinates, itemInfo[entry[0]][0] and [1], so that only the wanted cell falls inside the clip window. Anchor 20 (top-left) is used, matching how item drawing probably works in the final else branch.

For the animated types, I also subtract frameOffset (frame * 20) from the x position. That picks the current frame from a horizontal strip. The frame == 3 case adjusts frame before the offset is computed, and I leave that logic alone. A test should check that these items render on level 2 at the correct sheet cell, and that the animated ones step through successive 20-pixel frames.